Opening a category whose name contains characters like "/", "?", "#" or "%" breaks navigation to its genre results. The route is malformed or the title comes back wrong. Separately, in the category movie grid, initial focus runs again after returning from details or a configuration change. It should happen only once, so the restored focus is not overridden.

In CategoryScreen the click handler builds the route "genre_results/$it/${category.name}" by inserting the raw category name. A name with a slash adds a path segment. A "?" or "#" starts a query or fragment. A "%" is read as an escape. In each case the route either fails to match or delivers a different string than the one stored. I'll wrap the name in android.net.Uri.encode so it travels as one segment. The destination probably receives the decoded value through the nav argument, but I still need to confirm that genre_results does not decode it a second time. The id is left alone, presumably because it is numeric or safe.

In CategoryMovieGrid, initialFocusDone is held with remember, so it resets whenever the composable's state is recreated. lastFocusedItemId already uses rememberSaveable, and making the flag saveable as well keeps the two consistent across the back stack and process recreation. A test should navigate with a name like "Sci-Fi/Action & 100%" and assert that the results screen shows it intact. A second test should check that focus is restored, rather than reset to the first item, after returning.